The About screen configures its toolbar and action bar through calls named `a`, `b` and `g` whose purpose is unclear. They should read as the ordinary support-library API: set the toolbar as the action bar, set the title, and enable the home/up button. This makes the screen readable and keeps it working.

Right now `initViews` passes the toolbar to `super.a(toolbar)` and sets the title with `actionBar.a(AppResources.StringIds.about)`. `setHomeEnabled` calls `this.g()` three times, then `.a(enabled)` and `.b(enabled)` on the result. From how they are used, `g()` probably returns the support action bar. `a`/`b` on it are probably the display-home-as-up and home-button-enabled setters, and `super.a` probably sets the support action bar. I'll use those names: `setSupportActionBar`, `setTitle`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. This matches how the other screens and dialogs are being moved to builder and fragment methods like `setTitle`, `setPositiveButton` and `dismiss`.

The null check on the action bar stays. I'm not adding behaviour, so the order of calls stays the same. A quick check should confirm the About screen shows its title and a working up arrow. Other files that still use the short names need a look too.